The data-binding implementation classes, including BadgeListItemBindingImpl and its siblings for the scanned-me, brand list, meeting profile and person profile layouts, look up view ids through a nested class called ViewIds on R. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the classes cannot compile. Each binding's static table, which maps a view id to its slot in the bindings array, should point at the real id constants. The slot numbers and the set of views must stay as they are.

In BadgeListItemBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray keyed by view id. Per its comment, slot 0 is the root and the twenty named views fill slots 1 through 20, from container to progress. Every key is written as R.ViewIds.something. The standard Android R class puts view ids under R.id, and the sibling bindings use the same wrong qualifier. Some write it through the short R and some fully qualified as com.teldelor.demo.R. So this is probably one systematic naming mistake, not a missing resource.

One option is to add a ViewIds alias inside R, or to keep a hand-written holder of constants. I won't. R is generated at build time, and duplicating its ids would drift from the layouts. The right fix is to change only the qualifier to R.id in each put call and leave each id name and slot number exactly as it is. A slot number that moves would shift views into the wrong fields of the binding array.

The other binding classes need the same treatment: ScannedMeListItemBindingImpl with slots 1 to 14, BrandListItemBindingImpl with slots 3 to 8, ActivityPersonProfileV2BindingImpl with slots 5 to 14, and ActivityMeetingProfileBindingImpl, whose comment says new ids need a slot below 65. Where a file writes the fully qualified com.teldelor.demo.R, I keep that prefix. I should also search the rest of the project for any other R.ViewIds use, for example code that calls findViewById. Each id, such as star_01 through star_05 or exhibitor_img, still needs a check that it exists in the matching layout, or R.id will not resolve either.

Compiling the module is the first test. After that, I want a test that inflates the badge list item layout through its binding and checks that fields such as title, the stars and progress are non-null and are the views carrying the expected ids. That would catch a slot mix-up that compiling alone cannot.